The HTTP request type shared by the network layer is still named `HttpRequest2`, a leftover numbered name that every caller has to spell out. It should be called plain `HttpRequest` everywhere it is declared, constructed, cast or passed, so that the API reads cleanly. Request behaviour must stay exactly the same.

SlsQuery holds its request in a public `mHttpRequest` field typed as `HttpRequest2`. It builds one with `new HttpRequest2()` before setting `requestUrl`, `requestMethod` and `connectionTimeout`. It also casts to `HttpRequest2` in the reflective field setter under the "mHttpRequest" case. The type is being renamed to `HttpRequest`, so all three spots have to move together. The same goes for every other user: HttpClientBridge (its field, its `execute` signature and the dynamic "execute" dispatch cast), HttpRequestExecutor, SoftwareUpgradeManagerImpl, IPAddressRequest and SodiDirectRequest, including its `__hx_create` cast and its overridden `getHttpRequest`. Any interface that declares that getter probably needs its return type updated as well.

I am doing a straight rename rather than keeping `HttpRequest2` as an alias or subclass. A lingering alias would let the old name creep back in. The reflective casts would also break at runtime if the two names ever split into different classes. The reflective setters deserve attention. They cast by string field name, but a missed cast fails to compile against a stale import once the old name is gone. A test should build SlsQuery's request, set `mHttpRequest` through the reflective setter, and check that `execute` still accepts it.